With includeEdge off, the grid spacing decoration is meant to leave out the divider under the data's final row. Instead it leaves it out under the last row of whichever views are currently attached. So while scrolling, dividers vanish in mid-list and then show up again. The drawing should match the offsets.

In the draw loop I call isInLastRowOrColumn with the loop index i and childCount. Those count the currently attached children, so "last row" means the bottom of what is on screen or laid out. With includeEdge false, that row's divider is skipped even when more data follows below. getItemOffsets already uses the adapter position and item count. So the space reserved for an item and the divider drawn into it disagree mid-list. The fix is to pass parent.getChildAdapterPosition(child) and parent.getAdapter().getItemCount() instead, the same inputs the offset code uses.

Edge cases still need a look. getChildAdapterPosition can return NO_POSITION for views that are being removed or animated. The adapter could be null, though the decoration probably only draws when one is set. A test should scroll a grid with more rows than fit on screen and check two things. Dividers appear under the bottom visible row when it is not the final data row. The divider is absent only under the true last row.